The background move task, and several classes around it, call Kotlin standard-library helpers through names that are unclear and do not read as the library's public API: things like kotlin.i.f_2.b, kotlin.j with c() and d(), and kotlin.a.j.e. They are hard to follow and probably do not resolve against the published standard library, so the code is fragile to build and maintain. The calls should use the library's public, readable names. Moving, copying and deleting files, including the "otg:/" path handling and the drawer setup, must behave exactly as they do now.

The move task leans on the Kotlin runtime in several places. It tests whether a path begins with "otg:/" in three spots: the source folder check, deleteFile, and the target-exists check in doInBackground. It unpacks a two-element tuple into fileDirItems and destinationPath. It picks the last updated medium to pass to checkOtgPath. It sizes the mediaStrings list from movedMedia. Each of these calls goes through a name that is unclear, such as kotlin.i.f_2.b(path, "otg:/", false, 2, null), kotlin.j with c() and d(), kotlin.a.j.e and kotlin.a.j.a(x, 10). The trailing 2, null arguments look like default-parameter plumbing rather than anything meaningful. Nobody reading the class can tell what these do, and they probably do not match the public standard library the project builds against.

The fix is to call the public entry points by their real names. For the prefix test that is StringsKt.startsWith(path, "otg:/", false), a case-sensitive prefix match. The tuple becomes kotlin.Pair, read with getFirst() and getSecond(). The "last item" call becomes CollectionsKt.last, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(movedMediaAux, 10). The imports for CollectionsKt, Pair and StringsKt go at the top of the file. The untyped bridge doInBackground(Object[]) has to cast to Pair[] instead of the old tuple array, or the typed overload will not be reached.

The code itself suggests another route: drop the Kotlin helpers and use plain Java, with path.startsWith("otg:/"), list.get(size - 1) and new ArrayList<>(list.size()). That would work here, but I prefer the StringsKt and CollectionsKt forms. The name comparators elsewhere need the case-insensitive startsWith with ignoreCase true, which plain String lacks. Using the same library calls everywhere keeps behaviour identical and makes review a one-to-one mapping. Passing ignoreCase false explicitly also keeps the intent visible.

On edge cases, the "otg:/" test must stay case-sensitive, because "false" is what the current calls pass. CollectionsKt.last throws on an empty list. If updatedMedia can be empty when checkOtgPath is reached, that path needs a look, since I am only renaming the call, not changing its contract. collectionSizeOrDefault only affects the initial capacity, so the contents of mediaStrings do not change. The Pair generics keep the same ? extends ArrayList<FileDirItem> shape, so callers that build the params should still type-check. Those callers, probably wherever the task is executed, need to construct kotlin.Pair and should be checked.

The same rename runs through the sibling classes, and they need it too so the build is consistent. The copy-finished callback moves to CollectionsKt.listOf and first. Both directory name comparators move to StringsKt.startsWith with ignoreCase true, and the first also moves to ComparisonsKt.compareValues. The two path filters move to collectionSizeOrDefault and contains. DrawerItemsCallback moves to Lambda, Function1 and invoke, returning Unit.INSTANCE, with Pair and setOnDrawerItemClickListener. ItemSelectionCallback moves to Lambda, Function2 and a Function1 callback field. Other files follow the same pattern and still need to be checked for leftover unclear references.

A test should pin down several behaviours. Paths starting with "otg:/" take the document-file branch, and "OTG:/" or ordinary paths do not. deleteFile still skips the direct File.delete attempt for "otg:/" paths. doInBackground, called through the Object[] bridge with a one-element Pair array, sets fileDirItems and destinationPath from first and second. It returns false for an empty array. checkOtgPath receives the path of the last updated medium.